The consent dialog still reaches the video effects dependencies through the Java-style `getDiContainer()` call. Callers across the code base are moving to Kotlin property syntax for these manager containers. The dialog should read the container as a property so it keeps compiling and stays consistent with the other callers.

Today both `onNoClicked` and `onYesClicked` call `dismiss()` first. They then call `VideoEffectsManager.getDiContainer().getConsentCallback().onConsentResult(...)`, passing false and true respectively. Elsewhere, callers such as the home page controller are switching to `VideoEffectsManager.diContainer`. That suggests the container is now exposed as a Kotlin property, and the explicit getter form is probably no longer the intended way to reach it. It may not resolve at all from Kotlin.

The fix is to use property access in both click handlers and leave everything else alone. The dismiss-before-callback order stays as it is, as the comment says, and so do the boolean values and the `getConsentCallback()` call. I could keep a `getDiContainer()` shim on the manager instead, but that would split the call style the other files are converging on. Other remaining `getDiContainer()` callers still need a look.

A test should confirm that tapping No reports false and tapping Yes reports true, each after dismissal.